The confirmation popups for the glyph delete actions (click cases 10, 11, 12 and 14) still build their confirm callback with the old `ActionRunnable` from the `norletec.mainactivity` package. Other screens are moving to the `ActionRunnable` under the `galvavia.norletec.mainactivity` tree, which takes a byte action code.

This click handler should follow the same move. Each confirmed delete must run exactly the same action as today, and the confirm and cancel pairing with the `GameActionFunction` ids must stay intact. Leaving it behind keeps the split between the two classes alive and blocks retiring the old one.

Today each of the four delete cases works the same way. When the matching confirmation option is on, it computes the alert text on the game dispatcher and calls `MainActivity.showConfirmPopup`. The confirm action is `new ActionRunnable(activity, n)`, with n being 10, 9, 8 and 11 for cases 10, 11, 12 and 14. Alongside it goes a `GameActionFunction` with 6, 5, 4 and 7. When the option is off, the case launches the delete coroutine directly.

An existing comment warns that these ids differ from the case id and must be kept in step. So the numbers themselves are the contract I have to preserve.

The need comes from the class move. The `ActionRunnable` under `galvavia.norletec.mainactivity` has a constructor that takes a byte code. Java will not narrow an int literal to byte in a method argument, so every call here needs an explicit `(byte)` cast.

I'll write the class fully qualified at each call site rather than changing an import. That is probably because this file still pulls in other names from the old `norletec.mainactivity` package, or the old `ActionRunnable`, and a plain import would clash. I'll check the import block to confirm. If nothing clashes, an import would read better, but the qualified form matches how the options toggle listener does it.

The real risk is numbering. In the options toggle listener, the codes passed to the new class are not the same as the old ones. Option 3 goes from 1 to 0, and option 4 goes from 4 to 2, so the two classes clearly do not share one table.

Here I intend to keep 10, 9, 8 and 11. That is only correct if the new class maps those codes to the same delete-all, delete-some, delete-filtered and the case 14 delete as the old class did. I need to read the new class's dispatch and confirm each of these four codes before trusting it. If any have shifted, the right fix is to pass the new code, not the old number. The comment about case-to-id pairing stays accurate either way, but its numbers must match whatever I end up passing.

The `GameActionFunction` arguments, the 245724 flag value and the direct-launch branches stay as they are. Only the confirm callback changes.

Other files need the same treatment. The Kotlin popup file switches its import, `MainActivityClickListener2` switches its import and adds the byte cast, and the options toggle listener gets its renumbered codes. Any remaining users of the old class still need a search before it can be removed.

A test should enable each confirmation option and trigger cases 10, 11, 12 and 14. It should then check that accepting the popup runs the same delete the direct branch would run. It should also check that the cancel path still goes through the matching `GameActionFunction`. A table-driven check on the new class, code to behaviour for 8 to 11, would pin the numbering down directly.